When two local notifications fire one after another and the first is never tapped, tapping the second notification opens the app with the first notification's name. The tap should report the name of the notification that actually shows, so the game reacts to the right reminder.

NotificationTriggerReceiver builds the tap intent with a "notifyname" extra. It wraps it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Because every notification shares that request code and an equivalent intent, Android hands back the existing, still-unsent PendingIntent when a second one is created. The extras of the first notification win. Adding FLAG_UPDATE_CURRENT keeps the one-shot behaviour and the single request code, but it replaces the pending extras with the newest notification's name. Giving each notification its own request code would also work, but it would change how many tap intents stay alive, so I'll avoid that.

The test schedules "daily" and "weekly" and fires both alarms without tapping. It then reads the saved intent behind notification 0's contentIntent. It asserts that the intent's notifyname equals the action of the second alarm's intent, which is probably the notification's name. That comparison fails under the old flags.